The catalog API service, along with the user API factory, the PDF/EPUB URL builder and the API service manager, refers to the HTTP client and RoboSpice request types through short names whose meaning is unclear. They do not match the published OkHttp and RoboSpice Spring Android APIs the project builds against. The code is hard to read and cannot be maintained against the real library signatures. Every catalog request method should return the standard Spring Android spice request type, and the inline network loaders should use the named OkHttp client calls. URLs and parsing behaviour must stay exactly as they are.

Right now every public request method in MeClientCatalogAPIService returns a generic type named a_2, imported from com.octo.android.robospice.request.rest. The inline loader in requestPDFSampleList builds its HTTP call from types named q, t and v under com.f.a, and chains calls like client.a(request).a() and response.h().string(). requestAssetPage fetches through getCustomHeaderRest().a(...). None of these names says what it is. ApiUrls reaches for the request type through yet another path, com.octo.android.robospice.f.d.a_2. So two unclear paths are probably standing for the same spice request class.

The cause is simple. Callers and subclasses are written against names that are not the library's public API. Anyone reading or changing this code has to guess that q is the OkHttp client, t.a_2 is the request builder, v is the response and a_2 is the Spring Android spice request. I want all of these to say what they are: SpringAndroidSpiceRequest for the return types, and OkHttpClient, Request.Builder and Response for the inline call. The chain becomes newCall(request).execute(), body().string() and build(). The RestTemplate call in requestAssetPage becomes getForObject.

I could keep the short names and put thin adapters around them. Java has no type aliases, though, so that only adds another layer of indirection. I could also follow ApiUrls and write fully qualified names everywhere. In this file, imports are cleaner because the type appears on dozens of method signatures. I am swapping the types one for one so that no URL assembly changes. Every string concatenation, every PATH_ and ACTION_ constant, the test-mode host choice and the fixed hosts in requestCrossSale and requestSubExplore stay exactly as written. The comments that describe URL shapes remain accurate only if I leave those lines alone.

There are edge cases worth watching. In requestPDFSampleList the IOException from execute() is caught and printed, which leaves response null before body() is called. Renaming does not change that path, and it still needs a separate look. I am keeping this work to the type change. getCustomHeaderRest() presumably returns a RestTemplate, so getForObject with an empty Object array should resolve to the varargs overload. I need to confirm that against its declared return type. The UserApiFactory counterpart uses postForObject, which fits the same assumption.

The change ripples. DynamicImageJsonRequest, DynamicStoreJsonRequest, CatalogJsonRequest, BannerJsonRequest, EtagSpiceRequest and the other concrete requests must all be subtypes of SpringAndroidSpiceRequest, or these return statements stop compiling. I still need to check their declarations. The same swap applies in UserApiFactory, in ApiUrls and its fetchPdfMeta loader (isSuccessful, headers(), MediaType.parse), and in ApiServiceManager, where local variables hold the returned requests before they reach the spice manager's execute.

For tests, the main thing to pin down is that the project compiles against the named library APIs with no leftover reference to the unclear names. Beyond that, a test should build a few representative requests, such as requestDynamicStore, requestExplore with each contentType, requestCatalogPackageTEST and requestPDFSampleList with a code like "ABC". It should assert that their URLs match the shapes the comments describe. A loader test against a stubbed server should check that the sample-list JSON is read from the response body as before.